Zone state checks crash with a null pointer when the zone's model hasn't been attached yet, or when a found zone's snapshot has no location id. Asking whether a zone is listed, or whether it can be grouped, should just answer "no" in those cases instead of throwing. This matters because these checks run while state is still loading, and the crash takes down the caller.

Right now `isListed()` null-checks `model.serverZoneList` but dereferences `model` itself unguarded. So any call made before a model is assigned throws. The comment in `isGroupable()` even states that for non-zero indexes `isListed` requires a non-null model. Because `isGroupable()` evaluates `index == 0 || isListed()`, every non-zero zone without a model blows up there too. I'll add a `model != null` guard to `isListed()` so it returns false. That fixes `isGroupable()` as well: a non-zero zone with no model is then simply not groupable. Zone 0 still skips `isListed()`, so its behaviour doesn't change. I'm fixing this at the source rather than adding guards at each caller, since the method's contract is a boolean question. I'll update both comments to say a null model means not listed.

The search further down has a similar gap. It relies on `found.isComplete()` to keep `stateSnapshot` non-null, but it then calls `found.stateSnapshot.id.equals(currentLocationId)`, which throws if `id` is null. Adding an `id != null` check treats that zone as not at the current location. Flipping the comparison to `currentLocationId.equals(...)` would only move the null risk onto the other side.

Tests should pin down three things. `isListed()` returns false with a null model. `isGroupable()` returns false for a non-zero index with a null model. A complete zone whose snapshot id is null is skipped rather than throwing.